The Wi-Fi configuration screen can crash on Android 8.1 when the device has no active network, because reading the current SSID assumes a network is present. Separately, WifiManager is obtained from an Activity context, which can leak the Activity on some Android versions. Both should be fixed so setup is robust.

On O_MR1, the SSID lookup asks ConnectivityManager for getActiveNetworkInfo() and immediately calls isConnected() on the result. That method returns null when there is no active network, for example with Wi-Fi off or in airplane mode, so the screen throws a NullPointerException instead of falling through. I'll guard the null so a missing network is treated like a disconnected one. The rest of that branch already checks getExtraInfo() for null, so nothing more is needed there.

getConnectionInfo fetches WIFI_SERVICE from the Activity itself. On older Android releases the WifiManager keeps a reference to the context that created it, which keeps the Activity alive after it is destroyed. Switching to getApplicationContext() avoids that, and the lint check for WifiManager flags the same pattern. NetworkPopWindow's initData does the same thing with mContext, so I'll change it too. A test should check that O_MR1 with no active network returns without crashing.